The tap-and-drag test on the game screen taps one piece but then drags a different one. So it never checks that flipping changes where a piece can be dropped. The flip and the drop rules are tested side by side, not together. The test should tap a piece, then try to drop that same flipped piece where its new orientation would reach off the board, and check that the drop is refused. It should still show a good drop filling the gap.

Today the test opens relax mode at level 24 and flips piece 2, checking that its frame becomes 1 and the tap sound plays. It then drags piece 1 to the right end of its own gap at row 6, column 12, and to the wall at 2,2. It asserts that the piece stays visible, keeps its slot, leaves the board untouched and plays no correct-placement sound. Finally it drops piece 1 at 6,8 and expects 4,5,4,5,4,5 in row 6, columns 8 to 13. Because the flipped piece is never dragged, a bug where orientation is ignored at drop time would go unnoticed. I want the rejected drop to depend on the flip, so I use the same piece for both.

Level 24 does not seem to offer a handy spot for that, so I move to level 14. There I flip piece 4, assert frame 1, then drag it to 7,1. That is the left end of a gap, where the flipped orientation would run off the board, and the drop must be refused. The wall drop and the checks that nothing changed stay as they are, now aimed at piece 4. The successful placement uses piece 1 at 7,5 and checks row 7, columns 5 to 10 for the same pattern, plus the drag and correct-placement sounds. I still need to check the level 14 layout to confirm these coordinates and the expected values, and that the ad check still holds at this level.